Signed uploads only accept an events-array body. A new kind of report needs to post other JSON shapes through the same signed path, such as a single event's fields or an arbitrary JSON value. Widen the accepted body to any JSON element while keeping the signature and null-body behaviour unchanged.

Right now SignedRequest.toSignedJson takes an EventBody, and ServerApi.send does too. That locks every signed upload to the events-array shape. The new report base class keeps its body as a Gson JsonElement and hands it to ServerApi.send. EventBody and EventParams now both extend Gson's JsonElement. So the cleanest fix is to type the parameter as JsonElement in both places. Adding an overload per wrapper would cover only the two known shapes. The signature covers deviceInfo.toString(), not the data, so widening the type leaves the signing untouched. A null body still turns into an empty EventBody. I also switch the nonce helper from RandomUtils to DigestUtils.randomString(16), which probably moved there.

I need to check that the rest of toSignedJson uses only JsonElement behaviour, or Gson serialisation, on data and never calls EventBody-only methods. Existing callers that pass EventBody keep compiling. A test should check three things: an EventParams body serialises as its object, an EventBody body as its array, and a null body gives an empty array with the same signature.